The splash screen never checks whether the app was just installed or just updated. After an update, a registered user does not see the What's New screen, the medication groups are not upgraded to the new version, and the new version is neither saved nor reported. On a fresh install the hourly and daily heartbeats are never armed, so we lose those signals from new users. Launch should notice both cases once, handle each properly, and leave the stored version matching the installed one. Tests should cover both paths.

Right now SplashActivity's startup arms the morning alarm and sends AppsFlyer tracking, and then it stops. Nothing compares the version stored in Config with the installed versionName. So an update looks exactly like any other launch, and a new install looks the same too. I'm adding a version check at the end of that startup work. The behaviour I want: if the stored version is empty, this is a new install, so store the version and arm the heartbeats. If it is non-empty and different, and the user is registered, store the new version, set the What's New preference, start UpgradeGroupsService and enqueue the update-app-version request. If the versions match, or the package lookup throws NameNotFoundException, do nothing.

One ordering detail matters. The version has to be saved before the update request is built, because that request reads the stored version. Saving first also makes the check run only once. A second launch finds the versions equal and exits early. An unregistered user who updates only gets the new version stored, with no What's New and no group upgrade.

For the heartbeats I'll give HeartBeatService a static schedule method rather than building alarms inline in the splash. It sets an inexact repeating hourly alarm and a daily one. Both use request code 12 and differ only by action. That is fine, because the action is part of how PendingIntents are matched, so the two stay distinct. It also means the daily beat can cancel the hourly alarm only with an intent carrying the hourly action. I still need to check that the daily handling in HeartBeatService does exactly that. If it doesn't, the hourly beat never stops.

The first test covers the update path. It saves a registered default user (default, ME relation, active), which should probably satisfy isUserRegistered. It stores "0.9" as the old version, builds the splash and idles the main looper for 300 ms so the delayed hand-off runs. Then it builds MainActivity from the splash's next intent. MainActivity's next started activity should be WhatsNewActivity. That probably relies on MainActivity reading the What's New preference, which I should confirm. The test then drains the application's started services and checks that UpgradeGroupsService is among them. I print the list in the failure message so a miss is easy to diagnose. Last, it checks that the stored version now equals the package's versionName.

The second test covers a fresh install with nothing stored. After the splash is set up, I collect the scheduled alarms whose saved intent targets HeartBeatService, keyed by action. The hourly action must repeat every INTERVAL_HOUR and the daily action every INTERVAL_DAY. Then I run HeartBeatService on a daily-action intent through Robolectric's intent-service controller. After that, no remaining alarm may carry the hourly action. That pins down the handover from hourly to daily.

A few other pieces need to line up, based on the neighbouring changes. WizardActivity needs to forward the onboarding experiment extra to MainActivity. StartAsGuestTest needs to click the real AddFirstMed buttons and check the pillbox hint per experiment variant. The imports in this test grow to cover the lists, maps, Config and the two services.